The payment result delivery code still calls the old accessors on the result and service objects (billing status, message id, payment type). Those objects now expose status, id and service type under different names, so the billing flow no longer lines up with its model. Delivery must keep sending the same result extras and keep the type-4 behaviour.

Right now ResultDeliveryRunnable.run reads the status with getBillingStatus, falling back to 0 when the result is null. It puts getMessageId into the MESSAGEID extra and skips the dialogs when getPaymentType on the activity's service is 4. The message model now offers getStatus and getId, and the service's type is read through getServiceType. So I switch these three calls and keep everything around them the same. I keep the intent extra keys as they are (BILLINGSTATUS and MESSAGEID stay the names receivers read), so apps listening for the result need no changes. I also keep the null guards. A null result still maps to status 0 before any getter runs, and the null service check stays ahead of getServiceType.

PurchaseClickListener, CheckoutClickListener and CancelDialogListener make the same type-4 check, so they move to getServiceType in the same step. I update the comment in CancelDialogListener to match. getId returns a long, so the MESSAGEID extra is probably now a long. I still need to check how receivers read it. A test should confirm that the extras carry the same status, id, product, user and payment code values under the unchanged keys. It should also confirm that a null result is treated as cancelled and that a type-4 service gets no dialog.